The day map screen in MapsActivity does not use the public API of the libraries it depends on. It implements interfaces and calls methods under short names such as i_2, k_2, d(), S(), map.c(...), Task.a(...) and task.b(). It also reads places through DataRepository, while the surrounding screens already use TempoRepository. So the screen is hard to read and maintain, and it is out of step with the rest of the app. It should use the real AirMapView, Bolts and androidx names and TempoRepository, and it should behave exactly as it does today.

Right now MapsActivity implements four interfaces named i_2, k_2, e_2 and d_2. It overrides callbacks called d(), a(marker), b(marker), S() and a(int), and it drives the map through calls like map.c(center, 4), map.b(latLng, 14), map.a(adapter, null) and map.a(h()). Markers are built with a builder whose setters are all a() or b(), and they are stored in a map created from d.e.a. The background work uses Task.a, .c(..., Task.k) and task.b(). What each of these means is unclear from the names alone. I can only recover it from how each is used. d() sets the default center and adds the place markers, so it is the map-initialized callback. map.a(h()) runs once loading is finished, so it initializes the map with the fragment manager. The builder calls take an id, a LatLng, a title, a snippet and an icon resource, in that order.

I want to rename to the libraries' real names. d() becomes onMapInitialized, and the marker and info-window callbacks become onMapMarkerClick and onInfoWindowClick. The camera callbacks become onCameraIdle and onCameraMoveStarted. The map calls become setCenterZoom, animateCenterZoom, setInfoWindowAdapter, initialize(getSupportFragmentManager()) and addMarker. AirMapMarker.Builder gets id/position/title/snippet/iconId/build, and showInfoWindow replaces f(). For Bolts, Task.a becomes callInBackground, .c becomes continueWith, Task.k becomes UI_THREAD_EXECUTOR and b() becomes getResult. The marker store becomes an androidx.collection ArrayMap typed as Map<Integer, AirMapMarker>. I still need to check that androidx.collection is on the classpath, though it probably is. The four marker and camera callbacks are empty, so how they pair up does not change behavior. Still, each signature has to match its interface, or the class will not compile.

One option is to leave the short names and wrap them behind a small adapter. That would keep the opaque calls alive and add a layer. The other screens changing at the same time, TimelineActivity, WeightResultActivity and WeightSetupActivity, already move to callInBackground, continueWith, isFaulted, getResult and the plain androidx types. So the direct rename is the consistent choice.

The repository switch is the part that needs care. loadPlacesForDay calls getMergedSegments(startOfDay, endOfDay) and getPlaceById on DataRepository. TempoRepository already serves other screens. I still need to confirm that it exposes both methods with the same units, seconds for the range and the same place id type, and the same null-on-miss behavior. The loop skips non-place segments and negative place ids and drops places that resolve to null, and that has to stay. TimelineActivity now reads getStoryLine(time) so that move rows appear. This screen only needs places, so getMergedSegments is enough here.

I want to keep several edge cases. Marker keys stay as the place id cast to int, in both addMarker and selectMarker. Otherwise lookups miss. selectMarker keeps its null check for a place that never got a marker. A second marker with the same id still replaces the earlier entry. In loading, the continuation still runs on the UI thread and calls updateDateHeader before initializing the map, so the map setup that adds markers only runs after the list is collected. The header is still filled only when the task result is non-null and has at least two strings.

To test this, the screen has to build against the published APIs. Then, for a day with several places, a test should check that one marker is added per resolvable place. It should check that the start place id picks the first focused place and opens its info window, and that the left and right buttons cycle with the counter showing index plus one. It should also check that the date and day text appear together once loading finishes. A day with no places should leave the map at the default center, at zoom 4, with no markers.